The onboarding test for a new debit-card customer does not start the way a real customer would. It skips the login screen and fires a deep link with the card number straight into the redirect receiver. It also only checks that views exist, never that they are actually visible on the phone-sized screen. The wanted test starts from the login screen, types the card number into the username field, and taps login. It should then confirm that each field the customer has to fill in is really on screen, and keep a screenshot of each step. Otherwise a broken entry path or an off-screen control goes unnoticed.

Right now job26_debitCardRegistersANewCustomer calls BankTestSession.launchToLogin() and then ignores the login screen. It builds an EbkRedirectUriReceiverCustomActivity with a bow://onboarding deep link that already carries the PAN and type=RTL. It waits for that receiver to start OnBoardingActivity, and then types the card number into on_boarding_step1_debit_pan_cet itself. That proves the receiver can route a prebuilt URI. It does not prove that a customer who types a debit card number at the login prompt ends up in onboarding with the card already filled in, and that second path is the one customers actually use.

I'll keep the LoginActivity that launchToLogin returns and call goToLoginFragment on it. Then I wait until username_cetv exists, set the PAN as the username, and click login_button. After that I await OnBoardingActivity being started from that LoginActivity instead of from the receiver. Because the app now supplies the card number, I stop typing it into the PAN field and instead assert the field already holds "4506449876543210". That asserts the handoff rather than hiding it. The same change belongs in FirstTimeLoginActivityTest for job27, with its own card number, so both entry points are driven from the login screen in the same way.

The second gap is visibility. shownWithId only tells me a view is part of the hierarchy and shown, not that it lies within the w411dp-h1200dp screen. A field pushed below the fold, or a dialog covering it, would still pass. To judge layout I need real rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE); without it, measurements and screenshots from legacy graphics mean little. The login and first-login test classes take the same annotation. I then call BankTestSession.assertOnScreen before each interaction that matters: the PAN field, the email input once the radio button is picked, the birth-date picker and confirm_button, and then the greeting, username, re-entered password and agreement checkbox. On the last page I check the success text and confirm_btn. saveScreen at each step ("job26-card", "job26-username", "job26-confirm", "job26-done") leaves images for someone to look over. assertOnScreen and saveScreen live in BankTestSession, and I still need to check that they cover both the view form and the activity-plus-text form I use.

Timing matters. The screenshots and on-screen checks run right after awaits that only look for text or a view, so animations and page transitions may still be running. I add settle(300) before each saveScreen after a step change, matching the settle already used after the card form appears. Otherwise the screenshot and the bounds check could catch a half-finished slide.

I'm leaving everything after registration alone. The wrong-birthdate refusal, the email code dialog, and the final BankData checks on noor.haddad's customer record and password stay as they are. The login path only changes how onboarding is reached, so the server-side result should be the same. One thing I still need to check is whether the Robolectric, Intent and Uri imports are still used anywhere in this file once the receiver is gone.

What the test should pin down in the end: entering the card at login leads to onboarding with the card prefilled. Every control the customer touches is on screen at the moment they touch it. The greeting and the final success message are visible, not just present. And the registration still writes the expected customer record.